The user service still hands out profile and balance types from the old withdraw package, though the account package is now where the user model lives. Reward texts also need the coin balance as a whole number, and each caller converts the double balance on its own.

Today UserProvider imports UserInfo and WithdrawInfo from the withdraw package, and getUserInfo returns withdraw.UserInfo. The account package now holds UserData and WithdrawInfo, and the web-side withdraw info extends account.WithdrawInfo. So I point the interface at those types and make getUserInfo return UserData. Implementations of getUserInfo must then return UserData. Callers that still store the result as withdraw.UserInfo, such as the settings fragment, probably need a look too.

For the whole-number coins I add a default method on the interface. That way existing implementers need no change, and the conversion lives in one place. It casts getBalance() to int, which drops the fraction: 12.7 becomes 12, and a negative balance rounds toward zero. The balance is a double, and the interface itself warns against comparing it exactly. A value stored just under a whole number would therefore show one coin less. A test should fix the truncation rule and cover a value like that, so the chosen behaviour is deliberate.